The speak-item list delegate still calls the old, opaque utility helpers for sizing and an older image-viewer builder API. Across the project these have moved to readable ArmsUtils helpers and the current Transferee builder. Bring this delegate in line so it builds against the current libraries. The square three-column image grid and tap-to-view behavior must stay exactly as they are.

The delegate sizes its image grid with com.jess.arms.utils.a_2.a(activity, …) and a_2.b(activity). It takes a 10 dp gap, runs that result through the same helper again to get gap_sum, and subtracts that from the screen width. It then divides by a spanCount of 3 to get a square itemWidth. On tap it builds the viewer with TransfereeBuilder.newBuilder(), setImageUrls, setImageViews and create(). Other screens now use ArmsUtils.dip2px, ArmsUtils.getScreenWidth and the TransfereeBuilder.builder()/setSourceImageList/setThumbnailViews/build() chain, so this file probably no longer compiles against the updated libraries. I'll map a_2.a to dip2px and a_2.b to getScreenWidth. These are straight renames, not reworks, so behavior stays the same.

The double conversion of gap into gap_sum is odd: it converts an already-pixel value again. I'm keeping the arithmetic exactly as it is so cell sizes don't shift. Changing the math would be a separate layout decision. In the viewer chain I keep setCurrentIndex(position), IndicatorStyle and the rest, and only swap the renamed calls. imageviews still has to be filled in grid order for setThumbnailViews to match URLs to thumbnails. A check should confirm that itemWidth matches the old value for a given screen width, and that tapping an image opens the viewer on that index with the right thumbnail animation.